Every widget provider cancels its repeating update alarm in onDisabled with its own hand-copied block, and the copies have drifted: some also cancel the PendingIntent, others don't. The alarm and its PendingIntent should be torn down the same way everywhere once a widget's last instance is gone.

Right now onDisabled here gets the AlarmManager and builds the update intent through CommonHelper.newActionIntent with ACTION_APPWIDGET_UPDATE. It gets a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then cancels both the alarm and the PendingIntent. The other providers repeat this. Several of them never call pendingIntent.cancel(), and HabitWidgetProvider uses REQUEST_CODE instead of 0. I'm moving the teardown into one UiHelper.cancelWidgetAlarm(context, cls, requestCode) that always cancels both. Each provider then passes only its class and the request code its onEnabled uses.

The helper builds the intent as new Intent(context, cls).setAction(...), not via newActionIntent. I still need to check that newActionIntent adds no data or categories. Otherwise the intents wouldn't match under Intent.filterEquals and the cancel would miss the alarm. This file probably needs a UiHelper import, and its AlarmManager and PendingIntent imports may become unused. A test should check that after onDisabled, PendingIntent.getBroadcast with FLAG_NO_CREATE and the same request code returns null.